Several Kotlin sources import library types under short, meaningless aliases such as e_2, d_2 and c_2. This makes the page transformer's supertype, and many other declarations, hard to read and search. Each type should appear under its real library name, with no change in behavior.

CardSliderPageTransformer imports ViewPager2.PageTransformer under the alias e_2 and names its supertype by that alias. Nothing about the class's behavior depends on the alias. It only hides which interface is being implemented. The same pattern shows up elsewhere. One file uses d_2 for OnPageChangeCallback. The location service and worker use c_2, f and h for the fused location types and e_2 and j_2 for the task types. The Parcelable wrapper uses a_2, d_2 and e_2 for Parceler classes. Because the aliases overlap across files, e_2 means different types in different files, which makes reading and searching confusing.

I'll drop each alias and use the plain imported name at every use site. That includes comments that mention an alias, such as the ones about the new IdentityCollection. Each name should resolve to exactly one type per file. Keeping the aliases and adding comments would fix nothing.

A few checks remain. I need to confirm that no file already imports another type with the same simple name. I also need to find any remaining alias references in the other changed files. A clean compile is the real test.